After the finish page's Commit sends the diver certification form, the form should lock. One tap on the title's Edit should then make it editable again. Today the page's editable state can fall out of step with what the Commit button did. The result is that Edit may need an extra tap to reopen the form.

The Commit handler in the finish page's click listener calls applyLanguage and then submitAuth. It never records that the form has left edit mode. The test already confirms that after Commit the commit button is disabled and the stored permit photo has changed. The activity's editable flag, however, probably still reads true. The title's Edit is probably a toggle driven by that flag, so the first tap after Commit would flip it the wrong way and leave the form locked.

The fix is to set editable to false in the Commit branch, next to submitAuth, so Commit matches what the title's Done does. I prefer fixing the state at its source over making Edit ignore the flag, since other code probably reads that flag too. The test should extend the existing commit scenario: after awaiting requests, tap view_right once and check that diver_info_page_btn_commit is enabled again.